When the user picks a tall photo and then a wide one, the preview keeps the tall photo's fit. The wide image is squeezed into a narrow strip instead of spanning the view's width. Each new photo should be fitted to the preview on its own terms, so the user sees what they are about to edit.

The symptom points at the preview view, Axtoralud1. After one draw with a 50×100 bitmap in a 100×100 view, setting a 100×50 bitmap still shows it as if it were narrow. My guess is that the view works out its fit rectangle or scale once, probably on the first draw, and keeps it. Later it rechecks only whether that value exists, not whether the bitmap it was built for is still the current one. I still need to read the class to find where that state lives. The cleanest fix is to drop or recompute the fit whenever setBitmap receives a new image, rather than recomputing on every draw. That keeps the per-frame work small and ties the fit to the bitmap that needs it.

The test should pin down the exact sequence: lay out 100×100, set a tall bitmap, draw, then set a red wide bitmap and draw into a fresh canvas. A pixel near the left edge at mid-height, (2, 50), must be red. With a stale tall fit the wide image would sit in a centred narrow band, and that pixel would stay empty.